Several local variable names in the ranking timeline detail dialog don't match what they hold, and that misleads readers. The chart that draws a line series is called `barChart`. The sectional and national ranking loops name each element `utrRating` even though it is a USTA ranking. Rename these so each name says what the value is. Behaviour must not change. The player calendar coach-mark code has the same kind of naming drift.

In `RankingTimelineDetailDialog`, the chart setup looks up the `RadCartesianChartView` by `R.id.chart` and stores it in `barChart`. It then sets the horizontal and vertical axes and adds `mLineSeries` to its series collection. Nothing here makes it a bar chart, since the series is a line series. Further down, the SECTIONAL and NATIONAL branches sort `ustaSectionalRankings` and `ustaNationalRankings` by `lastUpdated`. They then call `toSeriesData(index)` on each element, but the lambda parameter is named `utrRating`. That name was probably carried over from the UTR branch, and it suggests the wrong data source to anyone reading the loop.

I'll rename the view to `chart`, which also matches its id, and the loop parameter to `ranking`. I'm leaving the outer `rating` parameter of the `let` blocks alone to keep this small. These are local names, so nothing outside the function depends on them. The `!!` handling, the sort order, the index passed to `toSeriesData` and the comment about `FieldNameDataPointBinding` field names all stay exactly as they are. I only need to make sure every use inside each scope is renamed so the code still compiles.

`PlayerCalendarFragment` has the same problem. `popupMenu` actually holds the toolbar, and `popupMenuItems` holds the coach-mark strings. I'll rename those to `toolbar` and `coachMarkTexts` at the same time. No test needs to change, because behaviour is identical. A successful build and the existing chart and coach-mark behaviour are what confirm this is correct.